Several places read the shared "avi" preferences with a bare 0 as the mode argument, while other code already uses the named constant. Readers have to know that 0 means private mode. The calls should state their intent clearly and read the same way across the codebase, with no change in behaviour.

In the location manager, the permission check reads "profile_initial_permission" from the "avi" preferences with a literal 0 as the mode. It shows the location-permission toast only when that count is above 3. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour unchanged and makes the intent readable. The daily routine code already opens the same file with Context.MODE_PRIVATE, so this brings the call in line with that.

The same bare-0 call appears in the notifications manager's three request paths and in several spots in the suggestion manager, so I update those too. That way no getSharedPreferences("avi", 0) calls are left behind. I should check that each file imports android.content.Context, and grep the rest of the project for any remaining calls. Since the constant equals 0, there is no logic to test. The existing preference reads, such as the toast threshold and the locale lookup, should behave exactly as before.